When the picture collection screen is opened without a specific user id (userId of 0, meaning the signed-in user's own list), un-liking a picture leaves it on the list, and newly liked ones get flagged as on someone else's list. The own list should drop un-liked pictures and leave newly liked ones alone, the same as when it is opened with the user's real id.

Right now the fragment decides whether it is showing the signed-in user's own list by comparing userId with MediaAuthorization.getUserInfo(getActivity()).getUserId(). If it matches, un-collected ids are removed with listAdapter.removeCommunities. If not, the liked state is only changed, and newly collected ids go to updateCollectedChangedPictures(…, true). A userId of 0 probably stands for "current user" when the screen is reached without an explicit id. That value never equals the real id, so the own list is treated as a stranger's.

I'll treat 0 as "own list" in both branches: add userId == 0 to the removal condition, and userId != 0 to the flagging condition. That keeps the two checks exact opposites of each other. ProductCollectionFragment has the same logic and needs the same fix. I'm not rewriting userId to the real id at load time, because other code may depend on the 0 value and that still needs a look. A test should pin down that with userId 0, un-liked pictures are removed and newly liked ones are not flagged. It should also check that the result with a real foreign id stays the same as before.